The hot conversation detail screen has to show the thread, discussion and follow counts in their formatted form. It no longer lines up with the shared number-formatting helper as the helper now exists. It should build again and show the same labels as before.

In HotConversionDetailHandler, the thread, discussion and follow counts are formatted by calling formatNumber as an extension on bean.threadCount, bean.discussionCount and bean.followCount. The helper now probably takes the count as a plain argument, so those calls no longer match it. Other call sites are being moved to the current utility signatures at the same time, such as ToastUtils.showWithIcon, which now takes explicit gravity, yOffset and isShowIcon arguments. I could add an extension wrapper back so these lines stay as they are. I would rather call formatNumber(count) directly, so the helper has a single entry point.

The suffixes stay exactly as they are: " 帖子", " 讨论量" and "人关注". The last one has no leading space, and I keep it that way. I still need to check three things: that formatNumber is imported into this file, that its parameter type accepts the declared types of the three count fields, and how it handles nullable values. A test should assert that each TextView gets formatNumber's output for the bean's value followed by the unchanged suffix.